The download model still depends on the intent-handling type from the core intent package. It uses that type in two places: to read the open and web URLs off the builder, and to hand them back when it builds an update request. The builder API now carries this link data as a download source of its own. The model should read and write through that source so the model layer stops depending on the core intent package. The behaviour should stay the same, with the URLs still null when no source is set.

Right now the constructor checks builder.getLinkInfo(). When it is non-null, it copies getOpenUrl() into openUrl and getWebUrl() into webUrl. In the other direction, toEventModel passes new IntentHandler(openUrl, webUrl, null) to withStrategy. The builder now exposes the same data through getSource(), which returns a DownloadSource from the builder model package. I switch both sides to that. openUrl comes from getUrl() and webUrl from getPath(), and toEventModel builds a DownloadSource with the same three arguments, the third still null. I also swap the import and update the Javadoc so it names DownloadSource. I keep the null guard, so a builder without a source still leaves both fields null, as the existing comment says.

I want a one-to-one swap here, not a new mapping. That means getUrl/getPath have to line up with the constructor's first and second arguments. I still need to confirm that in DownloadSource, because if they are swapped the two URLs would quietly trade places on a round trip. A test should build a request with toEventModel, feed it back through the constructor, and check that openUrl and webUrl survive in the right slots. A second test should cover a builder with no source and check that both stay null. TaskConfig is also being widened with controller-style getters in the same round, which UpdateConfig and TaskConfigStub implement. This file only imports TaskConfig, so as far as I can tell nothing else here needs to change.